Registering for several transfer events on the handler is tedious today: a caller that handles progress, completion, errors and so on must make a separate registration call for each event type. One object that implements several listener interfaces should be registrable in a single call, so that setup code stays short and none of its events get missed.

TransferHandler keeps one field per event kind: callbackListener, headerListener, startListener, completeListener, responseListener, errorListener, failListener and progressListener. Each field has its own single-purpose registration method, such as the one for MSG_FINISH. A client class that implements many of these interfaces has to call each setter with itself, and if it forgets one, that event goes quietly unhandled. I want one entry point, addListener(Object), that checks the object against each interface with instanceof and fills every field it matches.

I take Object rather than a common supertype, because the interfaces probably do not share one and I don't want to force one onto them. The per-type setters stay in place. The rules should match theirs: a later registration replaces the earlier listener for each type it implements, and types it does not implement stay as they were. A non-matching object or null changes nothing. A test should pass an object that implements, say, ProgressListener and ErrorListener, then check that those two events reach it and that the other fields are untouched.